Several component element classes use misspelled or inconsistent identifier names. Examples are a private method called "populdate…", a local variable named "anim1", snake_case locals such as gray_scale and facebook_info, and a capitalized Runnable field. These make the code harder to read and search. The names should be cleaned up to normal Java camelCase spelling, and behaviour and configuration keys should stay exactly as they are.

In HomePopdownTabsComponentElement, the private method that fills in a tab's notifications is spelled populdateNotifications, and its one call site inside the tab-building loop uses that typo. Further down, the scale animation started on the image view when the bucket's dependency is satisfied is held in a local named anim1, which says nothing about what it is. I'll rename these to populateNotifications and scaleAnimation. Other component elements need the same treatment: grayScale, imageTwoUrl, facebookInfoJson, switchNextView and setupFixedScrollerDuration, plus the comment in ImageSliderComponentElement that refers to the Runnable by name.

Only identifiers change here. The attribute keys read from configuration, such as "gray_scale", "facebook_info" and the oddly spelled "image_tow", must stay as they are, because existing configurations depend on those exact strings. The method is private, so its call site in this class is probably the only reference, but I'll still do a project-wide search to confirm. No new test is needed. The existing behaviour should compile and run unchanged, so a build plus the current tests is enough to check it.